The light screen fragment no longer builds. The stored-status class it reads light settings from and the mesh and BLE managers it sends commands through now go by different names, and the fragment still uses the old ones: the old stored-light type, its "read" and "timer" fields, and the old mesh color, white, timer, cycle and off calls and light-frame sends. Please bring the fragment in line with the current names so it compiles again. Every light command, the flame-light normalization and the screen state must behave exactly as they do today.

The fragment reads a stored light snapshot from MonsterStoredDataStatus, through getLightSettings and getPreviousLightSettings, and its fields are white, red, green, blue, mode, level, a flag that says whether the snapshot has been read, and a byte that carries the timer. It then drives the light one of three ways. In mesh mode it uses the MeshManager calls for color cycle, white, RGB, timer and off. For most BLE devices it sends a seven-byte light frame. For Retro/Decora, Liu Retro, and RR270, PAX600 or RR360 when useAltLightMode is set, it sends the same frame with the device address in front. Both sends go through an overloaded sendLightFrame, on MonsterBleManager.getInstance() or on protocol.

The fragment stops compiling because the names it depends on have changed. The stored type is now MonsterStoredDataStatus.LightSettings, the "has data" flag is enabled, and the timer byte is a field called tint. The mesh calls are now controlGroupRgbLight, controlGroupWhiteLight, controlGroupTimer, controlLedOff and controlWithMusic. The frame sends are split into sendFrame7, which takes no address, and writeFrame8, which takes one. The surrounding code shows the same kind of cleanup elsewhere, such as a popup moving to BasePopup with readable method names. So this is a rename I have to follow, not a change in behavior.

I want to map old names to new ones exactly and leave all logic alone. I am not adding aliases or wrappers around the old names. That would leave two vocabularies in the code, and the old names are gone from the classes anyway. The name tint reads oddly for a byte that holds the timer hours and the cycle flag. I keep the values and the bit handling the same and only change the field name. Likewise, controlWithMusic is what the mesh path now calls where it used to start the color cycle, when the mode is 1 or the cycle switch turns on. I still need to confirm that it really starts the cycle, because the name does not make that clear.

The split of the overload is where a mistake would pass unnoticed. Every send that puts the address first has to become writeFrame8, and every seven-argument send has to become sendFrame7. That holds for the sends through protocol and through MonsterBleManager.getInstance(), in applyStoredStatus, the cycle toggle, the power-off path that sends all zeros, the color send, and the mode resend. If I swap one, an alt-mode device gets a frame without an address, or the reverse. The empty-string address used when there is no current device has to stay as it is.

The flame-light normalization has to come through byte for byte on the renamed field. A timer of zero with an all-zero snapshot becomes 2. Otherwise the low seven bits must be 2, 4, 6 or 8, or the value is rewritten as the cycle bit plus 2, so 0x85 becomes 0x82. A mode outside 1 to 4 and an out-of-range level are corrected as before. Other branches also still turn a zero timer into 2 before applyStoredStatus, and applyStoredStatus still masks each byte with 0xff. The handler's instanceof check on message 10 has to name the new type, or stored-status updates will be dropped quietly.

A test should feed a LightSettings with known bytes through the flame normalization and check that the tint results match the cases above. In mesh mode, a test should check that mode 1 reaches controlWithMusic, a non-zero white reaches controlGroupWhiteLight, and the timer goes through controlGroupTimer. For the BLE paths, a test should check that alt-mode devices get writeFrame8 with the address and the unchanged seven bytes, and that all other devices get sendFrame7.